The trip builder has two overlapping sets of setters. setDeadline and setStartTime both fill the departure time, setCancelled and setFinished both fill the finished flag, and setToLocationIndex and setLastIndex both fill the last index. Other pairs, such as setPaid and setStarted or setFare and setPrice, fill different fields under similar names. Wait and declined counts also sit in their own fields, beside the seat counts. Callers like the trip details mapper cannot tell which setter feeds which getter. I want one setter per value, a smaller builder contract, and wait and declined counts that read the values already stored for seats.

Today the Trip builder implements two generations of setters. setDeadline and setStartTime both write departureTime. setCancelled and setFinished both write finished. setToLocationIndex and setLastIndex both write toLocationIndex. The similar-sounding pairs split apart: setPaid writes deleted while setStarted writes started, and setFare writes profit while setPrice writes price. setSeatCount writes seatsAvailable and setViewersCount writes viewersCount. On top of that, setWaitCount and setDeclinedCount fill two separate int fields, waitCount and declinedCount. Those fields are copied from a TripRecord and are required by build(). They are also passed to the ParcelableTrip constructor and folded into equals, hashCode and toString.

The root of the confusion is that the abstract TripRecord.Builder declares both name sets. Every concrete builder therefore carries both, and a caller such as TripDetailsMapper uses the older names. I am dropping the older names from the abstract builder: setDeadline, setCancelled, setPaid, setToLocationIndex, setViewersCount, setFare and setSeatCount. Each concept then has one entry point.

I could keep the existing newer-name bodies and simply delete the older ones. That would silently change which fields the mapper fills, because setPaid and setStarted, and setFare and setPrice, target different fields. Instead I keep the bodies the mapper already relies on and give them the surviving names:
- setStartTime writes departureTime.
- setFinished writes finished.
- setStarted writes deleted.
- setLastIndex writes toLocationIndex.
- setPrice writes profit.
- setWaitCount writes seatsAvailable.
- setDeclinedCount writes viewersCount.

The mapper is switched call for call, so every value it passes lands in the same field as before. One consequence is that the builder then has no setter that writes the started or price fields directly. Whether anything else fills them, and whether the setStarted comment about deleted and isPaid still reads right, still needs a look.

With setWaitCount and setDeclinedCount now writing seatsAvailable and viewersCount, the separate waitCount and declinedCount fields are dead. I remove them from the constructor and the builder's fields. I also remove them from the copy constructor, the missing-properties check in build(), the ParcelableTrip call, toString, equals and hashCode. getWaitCount returns seatsAvailable, the same value getSeatsBooked returns, and getDeclinedCount returns viewersCount, the same value getSeatCount returns. I note that sharing on each getter and update the setWaitCount comment to point at setDeclinedCount.

Other code also changes. ParcelableTrip's constructor has to lose its last two int parameters, and its parcel read/write probably needs the same trim. Any other TripRecord.Builder implementation has to drop the removed abstract methods. Any other caller of the old setter names has to move to the new ones. Equality becomes looser in one respect: two records that differ only in their old wait or declined counts now compare equal. That is intended, because those values now derive from the seat fields.

A test should pin down these points:
- After setWaitCount(n), getWaitCount and getSeatsBooked both return n.
- After setDeclinedCount(n), getDeclinedCount and getSeatCount both return n.
- Building without calling setWaitCount or setDeclinedCount no longer reports waitCount or declinedCount as missing, as long as the seat fields are set.
- toString no longer mentions either count.
- A mapper-built trip gives the same isPaid, getFare, getStartTime, isFinished and getLastIndex values as before.
- equals and hashCode stay consistent for a record copied through the TripRecord-based builder constructor.